Every screen that fetches the WeChat user profile parses the response with its own copy of Gson plus a try/catch. We want one shared way to parse it across the app, so a malformed or empty response still returns quietly without crashing, and the logic lives in one place.

In `MineFragment`, `onResponse` reads the body once with `response.body().string()`. It builds a new Gson, calls `fromJson` for `WeChatInfoBean` inside a try/catch on `JsonParseException`, logs the message with `LogUtil.e`, and returns. After that it returns again if the bean is null. The same block appears in `MobileBindingActivity`, `WXBindingActivity`, `LoginActivity`, `LoginActivity2` and `SetActivity`. The null check has to stay, because Gson probably yields null for an empty body.

I will call the core `JsonUtil.jsonToObject` rather than write another local helper, since it already sits in the shared SDK package. I still need to confirm that it catches parse failures and returns null. If it rethrows instead, the exception would escape `onResponse`.

The specific parse-error log in this file goes away, leaving only the null return. The `JsonParseException` import goes. `Gson` stays imported here, and I should check whether anything else in the file still uses it. Tests should check three cases: malformed JSON returns early without throwing, an empty body returns early, and a valid payload fills the bean as before.